After a unit (quantity or value) is renamed from its popup, the open item-edit/filter form goes on showing the old name on that unit's button. The button should show the new name straight away, in every section that displays the unit.

Right now, when the rename is confirmed, the unit repository gets the new name. Then, if an item-edit presenter has a view, the code calls TaskOptionsView.Defaults.showOptionDefault with index 0 and the "quantity_unit=" or "value_unit=" prefix. As I read it, that resets or reselects a default option. It does not relabel the button of the unit that was renamed. So the button keeps its old text until the form is rebuilt.

I want to update the label in place. The view's setToggleButtonText takes the same prefix, the new name, -1 (probably meaning every section rather than one) and the unit's position. I get the position from NameTable.listFor(kind).indexOfKey(unitId). I still need to check that this index lines up with the order of the toggle buttons, and that -1 really covers all sections. The null check on the view stays. A test should rename a unit from the filter popup, then check that the stored name changes and that the button now shows the new text.